Some callers of the interface's three-step JSON post call it with named callbacks, either onSuccess/onFailed or block/fail with an optional type. Today only the full form with its own parameter names exists, so those calls do not compile. Callers should be able to use either naming.

The interface declares post3 with a URL, a JSON body, two callbacks, and then a tag that defaults to the URL, a code that defaults to 0, and an errorStat hook that defaults to a no-op. In Kotlin, named arguments must match the declared parameter names. Call sites written with onSuccess/onFailed, or with block/fail/type, therefore fail to compile. Renaming the existing parameters would fix only one of those styles and would break callers that already use the current names.

Instead I'll add two default-method overloads on the interface. Each one forwards by position to the full post3 with the tag set to the URL and a no-op errorStat. The block/fail form passes type through as the code. Because these are default methods, implementers need no changes. Each forwarding call passes seven arguments, so it should resolve to the full signature and not recurse into itself. I still need to check that plain four-argument positional calls resolve to one overload without ambiguity. I expect Kotlin to prefer the exact-arity version that needs no defaults. A test should pin down three things: named calls in both styles compile, type arrives as code, and the tag equals the URL.